The news detail view model no longer builds. Its two background database jobs, saving the opened article and raising its page-view count, call the article DAO's insert as if it returned a count, and chain the Rx work through methods named `m` and `k` that the Rx types do not offer under those names. Both jobs should compile and keep working.

Both jobs wrap database work in a callable that returns an Integer. They run it on `Schedulers.io()` and hand the result to a `Consumer<Integer>`. The first job wraps a `NewsArticleEntity` in a singleton list, passes it to `articleDao().insertEntities`, and stores the result in `count`. Any other item counts as 1. The second job calls `updatePv` with the current pv plus one and returns 1. The scheduler and consumer are attached through `.m(...)` and `.k(...)`. It is unclear what those names are meant to be, but by position and argument they are the scheduling and subscribing steps.

I replace them with `subscribeOn` and `subscribe`, which keeps the same scheduler and the same consumers. `insertEntities` gives back an array, probably of row ids, so I take its `.length` as the inserted count. That keeps the Integer contract without touching the DAO. The author loader also moves from `insertAll` to `insertEntities`, so that name is the one to use. A test should check that inserting one article yields a count of 1 and that `updatePv` raises the stored pv by exactly one.